The listen-to-pictures try-play test stops at checking that the report screen opens and that the score is saved. It never checks the report's total time. That figure should match the item's sentence durations, so the test should fail if the report shows a wrong or missing total.

Right now PlPlayActivityTest plays the item through and checks that GameJobs.open on the next started activity gives a PlReportActivity. It then reads the first score_records entry from the stub server and checks its path and testbank_id. Nothing looks at what the report actually shows. The total time is probably filled in after some asynchronous work, so reading it at once could catch it still empty. I'll look up total_time_view on the report and wait on it with AccountJobs.await until its text equals "4". That value comes from the item's two sentences of two seconds each.

A polling wait fits how the sibling tests treat late-filled screens, and it avoids a race that a plain assertEquals would hit. The check is an exact string comparison, so a unit suffix or decimal formatting would break it. I'll note where the 4 comes from in a comment and extend the class doc to say the report's times are checked. The test needs a TextView import.